The radio-choice form binding exposes its views only by layout names such as title, subtitle, firstRadio, secondRadio and okButton. The screens using this form expect company/personal name texts, company/personal radios and a confirm button, so they cannot use the binding as it stands.

Right now the binding's constructor stores each view it receives (title, okButton, actionsLayout, firstRadio, subtitle, cancelButton, secondRadio) in a field named after the layout. The screens refer to these views by their role on the form, so nothing connects the two. I don't want to rename the existing fields, because other code probably still reads title, okButton and the rest. Instead I'll add final fields under the screen names and point them at the same instances in the constructor, leaving the constructor signature alone. The related bindings for schedule repeat, edit form and visitor card get the same treatment.

The mapping is the risky part. I pair subtitle with companyNameText, secondRadio with companyRadio, title with personalNameText, firstRadio with personalRadio and okButton with confirmButton. The layout still needs a look to confirm that pairing. The cancel button and actions layout keep only their current names. A test should check that each new field holds exactly the same object as its source field.